The person-title styling class no longer fits the code around it. The person model has moved to a new package, the dp conversion helper has been renamed, and the button-colour helpers are being replaced by a single style-based call. The class should build against all three and keep giving plain rows their default button look, without relying on Kotlin's internal default-argument bridge.

Today `styleButton` calls `MaterialButtonKt.applyDefaultColors(materialButton, null, 1, null)`. That is Kotlin's synthetic default-argument overload reached from Java, with a null placeholder and a bitmask. It breaks silently as soon as the Kotlin signature changes. The helpers are moving to one `applyButtonStyle` entry point that takes a style object with a `@JvmStatic` factory, so Java can ask for the default style by name. I prefer that over keeping the mask call or adding a new Java-friendly overload for each colour variant. `PillButton` moves to the same call, so both Java callers stay alike. The class also still imports `model.GeneralizedPerson`, which now lives in `people`, and it calls `DpConverter.convert`, which is now `dpToPx`. Those are mechanical renames, and the values passed in (`Integer.MAX_VALUE` for BOLD, 999 for PLAIN) do not change.

One thing I still need to check is what the default style looks like. It is a primary fill with light text and a check end icon, "as the friends button shows it". The comment in `styleButton` says BOLD overrides the default with the primary colours, so I should confirm whether that comment and the BOLD override still make sense for plain rows. A test should pin the colours that `styleButton` leaves on a plain row's button, not just check that the code compiles.